The restart lambda for showLayeredArt types its captured box scope as the unclear name c0.x_2, and so do several other composable lambdas and restarters. This hides what the value is and makes the code harder to read and maintain. Every box-scope value should use Compose's real BoxScope type.

WidgetLambda keeps a public boxScope field typed c0.x_2. In both the selector 0 branch and the default branch of its restart call, it copies that field into a local of the same type and passes it, along with the layer strings and the ContentScale, back into showLayeredArt. The value is the box scope handed to a composable running inside a Box. The name c0.x_2 says nothing about that. I will type the field and both locals as androidx.compose.foundation.layout.BoxScope and add the import. The logic stays as it is.

A local alias or a wrapper type would only move the problem somewhere else. Retyping with the Compose interface makes the declarations match what the value actually is. This needs matching edits in the other classes that store or cast this scope: ScreenComposeLambda, ContentLambda, ComposableRestarter, CardFileContentLambda, CoverContentLambda and CanvasTileLambda's state field. Whoever assigns WidgetLambda.boxScope, and the parameter type of showLayeredArt itself, still needs a look so both agree on BoxScope. A test should check that both restart branches still recompose showLayeredArt with the same captured scope and arguments.